PrivacyDialog.showPrivacy fetches a "LuckyPrivacy" SharedPreferences handle that is never used. The agree flag is read through PrefManager instead. The dead local and the imports it needs trigger lint warnings and mislead readers about where consent is stored. The method's behaviour must stay the same.

Today showPrivacy opens context.getSharedPreferences("LuckyPrivacy", Activity.MODE_PRIVATE) into a local named prefs and never reads it. The real check is PrefManager.getPrefBoolean(context, "privacy_policy_agree", false), and the dialog only shows when that returns false. So prefs is a leftover. It makes someone reading the method think consent lives in a "LuckyPrivacy" file. Whether PrefManager uses that same file still needs a look, but that doesn't matter for this cleanup. I'll delete the local and then the Activity and SharedPreferences imports, which probably have no other users in this class. I won't switch the lookup onto prefs, because that could change which store is consulted and hide a consent the user already gave.

The same pass tidies similar redundant locals elsewhere, such as a temporary JSONObject and a Bitmap that started as null. None of this changes behaviour. A test should confirm that showPrivacy still shows the dialog and returns the same value when "privacy_policy_agree" is false or absent, and that it shows nothing when the flag is true.